When the editor screen is opened with a picture it can't load, it does not stop cleanly. The picture may have been deleted, be unreadable, lack permission or not be an image. Instead the editor should tell the user the picture can't be opened and close, so the app keeps working.

Right now the editor loads the bitmap from the content resolver using the incoming image URI. It catches FileNotFoundException and IOException, prints the stack trace and carries on. After that, sourceBitmap, previewBitmap and originalBitmap are all set to whatever came back, which may be null. Later code probably assumes a real bitmap and fails. A SecurityException, for example on a URI whose permission was revoked, isn't caught at all. A stream that decodes to nothing, such as a non-image file, also leaves the bitmap null.

I'll add SecurityException to the IOException catch. Rather than handle each failure in its own branch, I'll check for a null bitmap once after the try. That single check covers every failure case: it shows a short toast and calls finish(). It must return straight away so none of the setup that follows runs. A test should start the editor with a file URI pointing at a cache file that doesn't exist, let the looper run, and check that the activity is finishing.